The mortgage analysis endpoint (getBzDyrzZydyr) breaks in some cases. If a period has no mortgagor-amount indicator (ZBID 9), the request fails instead of returning the other figures. If the rate indicator arrives more than once, the rates from the first row are lost. A decrypted mortgagor name containing a quote also breaks the response. The dashboard should return the first rates and skip the missing ranking.

sortZrrdyje reads result.get("zrrdyfx") and calls toString on it. Its comment assumes at least one ZBID 9 row has filled that entry, so a period without such rows throws a null-pointer error and the whole request fails. The simplest fix is to return early when the entry is absent, since there is nothing to rank, and to update the comment to match. The dyfx handling has a related problem. When dyfx already exists, the else branch stores the local list. Going by the expected behaviour, that list is probably not the accumulated data, so a second rate row wipes out what the first row produced. That branch should put back the existing result.get("dyfx") so the first rows win. I still need to check whether the branch should be dropped altogether. Keeping it as a no-op write is the smallest change.

The zrrdyfx element is built by concatenating the name between single quotes and then passed to JSON.parse. A decrypted name containing a quote or backslash produces invalid JSON. Encoding the name with JSON.toJSONString(String.valueOf(...)) gives a properly escaped literal. value and sort stay concatenated. A test should insert two ZBID 6 rows and no ZBID 9 row, then assert that the request returns 200 and that dyfx holds the first row's values, 8% and 2%.